The community answer list adapter no longer compiles against the rest of the codebase. It imports an answer view holder and an item-pair provider interface from packages that are not where these types live, and it opens question and answer detail pages through intent builders that the question detail activity does not offer in that form. Those builders took a recommend id and extra flags. The adapter should build again, and tapping an answer or question in the community recommendation feed should still open the right detail page with the entrance, path and source entrance passed along.

Right now the adapter imports CommunityAnswerViewHolder from app.community.answer and ItemPairProvider from provider, and it overrides getItemPair(position). On click it calls NewQuestionDetailActivity.buildRecommendIntent with the question id, answer id, entity.recommendId, entrance, path, a true flag and "社区-推荐信息流". For the question case it calls buildQuestionIntent with the id, an empty string, recommendId, entrance, path and a named sourceEntrance. These names probably don't match the project's real API. The same kind of mismatch is being fixed next door: the comment fragment's delay now goes through toLong(), the alert dialog helper uses different parameter names, and the article detail view holder routes URLs through another router.

I'll point the imports at the real types: ForumArticleAskItemViewHolder from the forum home package, and ISyncAdapterHandler from com.gh.common.syncpage. I'll alias them to the old names with "as" so the rest of the class body doesn't change. Renaming everywhere would touch far more lines for no behavioural gain. The interface's method is getSyncData, so the override gets that name. Its body stays as it is: it returns null for the footer position and for anything at or past items.size. The intents go through getAnswerIntent and getIntent. These take no recommend id, no boolean and no empty placeholder, so entity.recommendId is no longer forwarded. I should check whether the detail page relied on it for recommendation tracking.

I also need to check that the aliased view holder really offers saveEntrance, and that its binding matches CommunityAnswerItemBinding. A test should pin down that getSyncData returns null at the footer index and a pair for real items. It should also check that clicking an answer builds an intent carrying the question id, answer id, entrance, path and "社区-推荐信息流", and that clicking a question carries the entity id.